The map's mobility layer asks MobilityApi for the stations and free vehicles around the visible box, but MobilityApi has no way to answer that request today. The layer therefore cannot show mobility stations near the current view. It needs nearby stations for a given box.

MobilityApi can fetch a single station by id through clover and map a clover station with toStation. The mobility layer controller builds a NearbyRequest from the view's center and its latitude and longitude spans, and calls MobilityApi.fetchNearby(MobilityApi.instance, request), expecting an ApiResult. Clover's station listing takes a point and a radius, not a box. So I turn the spans into metres, using about 111,320 m per degree and scaling longitude by the cosine of the latitude. I take the hypot of the two as the radius, which should cover the box's corners. Then I map the items through toStation.

Clover lists no free vehicles, so the vehicle list stays empty rather than inventing a second source. The api argument is redundant because callers pass the object itself, so I keep it for the call shape and suppress the unused warning. Wrapping the call in ApiClient.execute turns thrown errors into a failure result. A test should pin down the radius for a known box and latitude, and that vehicles come back empty.